In the timing chart, when several tracks have a start time above zero, the highlighted row ends up being the last qualifying track instead of the first. Separately, tracks whose route matches the placeholder still get un-compacted when the route is an equal but distinct string. Both should behave as intended.

While building rows, the loop assigns `first = row` whenever `highlightFirst` is set and the track's `startTime` is above 0.0. Nothing stops later iterations from overwriting it, so `first` holds the last matching row, not the first. Guarding the assignment with `first == null` keeps the earliest match. That is simpler than breaking out of the loop, which also sets `hidden`, `unit` and `enabled` on each row and must go on. I probably need to check that `first` starts as null before the loop.

In the second loop, `route != placeholder` compares references. A route string built elsewhere with the same text as `placeholder` counts as different, and its `compact` flag gets cleared. Switching to `equals` compares content. This assumes `route` is never null, because a null route would now throw; that still needs a look. Tests should cover two tracks with positive start times, where the first must be highlighted, and an equal but non-identical placeholder route, which must stay compact.